The shift selection screen's state model does not compile. Its empty-list and shifts states refer to a starting-point filter type that does not exist under that name, and they use the paging page type without type arguments. The available-shifts converter cannot build these states. The screen needs to build again.

Today both `EmptyList` and `Shifts` declare their `startingPointFiler` property with a type called `StartingPointFiler`, which probably does not resolve. `Shifts.shifts` is a bare `PagingResult.PageData`, which Kotlin rejects if the class is generic, as it probably is. I will point both properties at the new `StartingPointFilter` data class. It only carries a `label`, which is the selected point's title or the dismiss label. I will type `shifts` as `PageData<*, *>`. A star projection keeps the state free of any commitment to concrete key and item types. I need to confirm that `PageData` really takes two type parameters.

The property names stay as they are: `startingPointFiler`, `text`, `shifts` and `shiftsPriority`. The converter's named arguments will be updated to match them. `ShiftPresentation`, `ShiftPresentationWithDto` and `formatDateTime` also need their call sites updated. Tests should check two things. An empty page gives `EmptyList` with the fallback label when nothing is selected. A non-empty page gives `Shifts` with a null `shiftsPriority` when the banner is hidden.